Several local variables in ReservationView carry names that don't match what they hold, which makes the booking request code hard to follow. In showOptions, the lists passed as the product lists and the guest IDs are called "heap" and "headings". The guest count sent with the time request is called "dates". The terms text is called "errorHtml". The day-of-week result is called "r" and compared against a bare 1. I want these renamed so each name says what the value is, and the Sunday check made readable, with no change in behaviour.

In showOptions, two lists are built and handed to AppSession.buildOptionRequest. The first, "headings", gets record.getGuestId() for each group. The second, "heap", gets one list of product IDs per group. In the non-flag branch that is the same single-element "values" list added once for every group. In the flag branch each group gets its own "values" list. The names suggest UI headings and some kind of priority structure. Neither is true, and anyone checking the argument order at the buildOptionRequest call has to trace back to learn which list is which. I'll call them personIds and productLists. That matches what they contain and the order in which they are passed: productLists first, then personIds.

The other spots are smaller but share the same issue. In the terms setup, the formatted string built from StringIds.terms_format and the app name goes straight into rules.setText. It is not an error and not HTML as far as this code shows, so "errorHtml" becomes termsText. In the time request path, "dates" is really Integer.toString of getGuests().size(), the number of guests, so guestCount fits. In the date handling, "r" comes from calendar.get(Calendar.DAY_OF_WEEK), so it becomes dayOfWeek, and the log line uses the new name.

The one spot that touches logic is the comparison "r == 1". Calendar.SUNDAY is defined as 1 in java.util.Calendar, and DAY_OF_WEEK returns values in that same scheme. So comparing against Calendar.SUNDAY is exactly equivalent and states the intent: on Sundays, value becomes 3 instead of 1. I'm using the constant, not a local named constant or a comment, because the platform already names it and readers know it.

I'm deliberately not restructuring anything while I'm in here. showOptions has oddities. In the non-flag branch every group shares one list object. "record" after the loops is simply the last item visited, and its item, date and collection fields drive the whole request. The flag branch's values handling depends on lines I'm not rewriting. Any of these may be worth a look, but changing them would alter the request that goes to the server. This pass should be purely naming. The "Node is null" log and the tags like "DevDbgResvo" stay as they are.

Related files get the same treatment. In ProductsClickListener the field "categoryId" is really a nesting level used to build the "products" tag for removeViewByTag, so it becomes "level", and the comment now gives level 1 as its example. In SocketRequestTask, "wmsSock" is just the socket, so it becomes "socket" everywhere it's opened, read from and closed. These renames don't touch any signature that other classes call, except the ProductsClickListener constructor parameter name, and that doesn't affect callers.

For verification, the strongest check is that request strings stay byte-for-byte identical. A test could build a NestedList with two or three groups and call showOptions in both flag states, capturing the string passed to the task. It should assert that the product lists and guest IDs appear in the same order as before. For the date path, a test on a known Sunday and a known weekday should show value is 3 and 1 respectively. Everything else is compile-level and should be covered by the build.